Sharing a slider item to Twitter from the detail screen goes wrong when the item's title is long enough to leave no room for any description. The shared text should then be just the title, exactly as written, with no description fragment or stray separator, so long-titled news can still be shared cleanly.

Share option 3 in SliderDetailActivity builds an ACTION_SEND intent with a photo stream and EXTRA_TEXT. The text probably combines the title with as much of the description as fits a length budget. When the title alone uses up that budget, the remaining room comes out zero or negative. That probably leaves a dangling separator or a cut-off fragment, or even fails on the substring, so the result is not the bare title. I need to confirm which of these happens. The fix I want is a guard: when no positive room is left after the title, send the title by itself rather than clamping the description to an empty or negative slice.

Edge cases are a title that lands exactly on the budget and an item with an empty description. Both should give just the title. To pin this down, I add a third item to the test list whose title is "Fountain works, a long story. " repeated five times. The test moves the ViewPager to position 2, shares through option 3, and asserts that EXTRA_TEXT equals that title exactly. The earlier checks on position 1 and the photo stream stay as they are.